The phone-change screen's callback and the other user-related callbacks identify requests by bare integers such as 101, 148, 149, 102 and 103. Nothing tells a reader that 148 means "verify the old phone" or 101 means "send an SMS verification code". Nothing ties these numbers to the request types that the user network interface actually handles either. A typo silently breaks progress display or result handling. The request codes should be readable and defined in one place, so the callbacks and the activities that issue requests stay in agreement.

Today SetPhoneCallBack registers 101 and 148 in progressTypes. Its onBackResult switches on 148, and its onFinalResult switches on 148 and 101. XBZSetPhoneActivity passes the same literals to UserInterface.getInterfaceKey and to userInterface.requestHttp. Nothing guarantees the two sides use the same number, and nothing says what the numbers mean. The same pattern repeats in LoginCallBack, HospitalCallBack, BindPhoneCallBack and ResetPasswordCallBack, with 102, 103 and 149 too.

I want named int constants on UserInterface: TYPE_SMS_VERIFYCODE, TYPE_USER_LOGIN, TYPE_CHANGE_PASSWD, TYPE_CHANGE_PHONE_OLD and TYPE_CHANGE_PHONE_NEW. The request types belong to the interface that dispatches them, so it is the natural owner. Constants in each callback or activity would just scatter the duplication again. The constants must be compile-time constants (static final int) because they appear as case labels in switch statements. Their values have to stay exactly 101, 102, 103, 148 and 149, since UserInterface presumably maps these codes to endpoints and interface keys internally. Renumbering would change behaviour, not just readability. An enum is probably more churn than it is worth, because progressTypes and requestHttp take int.

Every call site has to move together: the callbacks' constructors and switch statements, and the requestHttp and getInterfaceKey calls in the activities. Each callback also needs the UserInterface import. Other users of these literals probably exist in files I haven't touched yet and still need a look. A test can pin each constant's numeric value, so the mapping can't drift. Existing flows such as the old-phone verification should then show progress and handle results exactly as before.